The helper that turns a stored file name into a local file is reached through names that say nothing about that job: `emitTagPending.updateDrmInitData`. Every caller that saves or opens a downloaded file reads as if it handled DRM data. The call sites should read plainly as "get the downloaded file" so the intent is clear at each use.

Right now this view model builds a `Uri` by passing a context and the stored name `s` into `emitTagPending.updateDrmInitData`, and takes the resulting file through `Uri.fromFile`. The nearby comment says a null name gives null without touching the file system. The name `updateDrmInitData` has no link to that behaviour, and `emitTagPending` is just as unclear. The same call shows up in the content and box detail callbacks, in `ChatDetailViewModelImpl`, and in `SetPhotoPositionViewModelImpl`. So I'm renaming the holder to `setFinishAnchor` and the method to `getDownloadedFile`, instead of adding a wrapper next to the old name, which would leave two ways to do one thing.

The rename has to reach every import of `o.emitTagPending` and every call site in one go, or the build fails. The declaration itself lives in another file, and I still need to check it for other members or callers. The arguments and context lookup stay untouched. I'll leave the `updateDrmInitData()` overrides on the callback classes alone, since they implement a separate interface method. A compile check is the main proof. Any existing test should still show that a missing name yields no path and that an existing file is found.